Several index methods in the service layer store the repository's result in a throwaway local `i` and return it on the next line. These are updateIndexByName, the add-index method and removeIndexByName, in both the file-backed implementation and the plain ServiceFlexService class. The extra variable adds noise and flags in static analysis. The methods should read cleanly and keep exactly the same behaviour and return values.

Right now updateIndexByName and the add method each set the service name on the IndexDomain. Each then calls serviceInfoRepository.updateServiceIndex(name, indexDomain, true), assigns the int to a local and returns it. removeIndexByName does the same with removeServiceIndex(name, ids.split(",")) inside its non-empty guard, and returns 1 otherwise. The locals add nothing. There is no logging, no check and no later use of them. I'll return the repository call directly. That is the smallest change and leaves the meaning untouched. A wider refactor, such as folding add into update since they make the identical call, would change structure beyond this cleanup. I'll leave it.

The guard in removeIndexByName stays as it is. It still returns 1 when name or ids is empty. The setServiceName calls still run before the repository call. The same pattern sits in the ServiceFlexService class, and probably in other service files, so I'll apply it there too. A test should pin down three things: each method returns exactly what the mocked repository returns, the name is set on the domain, and empty inputs to the remove method still give 1 without calling the repository.